The sale screens import AccountInfo from two different packages, common.account and common.model, so the app has no single account type and some of them do not compile together. Every screen that reads the signed-in trader should use one shared AccountInfo class.

This file imports AccountInfo from trapattern.common.account. Other sale screens take it from trapattern.common.model. The account the app keeps per trade type is meant to be a single class. With two packages, a screen built against one of them cannot take the object the other hands out. The fix is to settle on one home for the type, trapattern.common.bean, and point every user at it. Keeping one of the old packages and aliasing the other would leave the split in place.

In this file only the import changes, so the sale query list still asks for the account the same way. I should check that the calls this file makes on AccountInfo, such as getTraderId, getTradePwd, getTradeDate and getWareId, exist on the bean class. That check may turn up other accessors that it lacks. Any other files that still import from common.account or common.model need the same switch. A build of the whole module is the real test, because a file that was missed will fail to compile.